The scene factories call transform methods under old names: StaticFactory uses setIdentity, setAngle and invConcat on the shared working transform. Those no longer match the renamed transform API, so these calls are out of step with the rest of the codebase. StaticFactory needs to follow the current naming so the factories build and behave the same as before.

StaticFactory resets c_SceneFactory.m_workTrans to identity, fills in x and y and an angle popped from the phrase, and parses caveats. It then makes the transform relative to m_origin[m_originstack] and copies it into the gel. The transform methods it calls are spelled setIdentity, setAngle and invConcat. The transform type's methods now carry a p_ prefix, so these calls have to become p_SetIdentity, p_SetAngle and p_InvConcat. The sibling factories (poly, cull, anim instance) are moving to the same names for the same calls on m_workTrans.

This is a pure rename. The order of the pops, the relative-to-origin step and the cloneFrom copy stay exactly as they are. I'm deliberately not touching gel.m_trans.cloneFrom, since that belongs to a different API whose naming still needs a check. A test should confirm that a static gel parsed under a non-identity origin gets the same x, y and angle as before, and that the project compiles.